The request detail screen overrides lifecycle hooks through short, unclear method and field names instead of the standard Fragment callbacks and accessors. This is hard to read and maintain. It should use the normal Fragment lifecycle API and behave the same as it does now.

Right now the class overrides `R(Bundle)` to read its arguments from a field `v`. It overrides `U()` to set `T = true` by hand rather than calling its super, and it reads the context through `m0()`. None of these names say what they are. By their use, they appear to map to `onCreate`, the arguments bundle, `onDestroyView`, the destroyed-view flag and a required context. I am moving the class to `onCreate` with `getArguments()`, `onDestroyView` with `super.onDestroyView()`, and `requireContext()`.

The related fragments get the same treatment. That includes `getString` for `G` and `requireActivity()` or `getViewLifecycleOwner()` as observer owners. Calling super in `onDestroyView` instead of flipping `T` directly lets the base class do its own teardown, but the point of the change is readability.

Behaviour should otherwise stay the same. The `request` field stays null when the fragment has no arguments, and the binding is still cleared on view destruction.

A test should check three things:
- arguments are read in `onCreate`;
- the back listener is attached in `onViewCreated`;
- `binding` is null after `onDestroyView`.